On the NSE order form, the scheme search screen does not use a retry-aware request for non-fund scheme searches. It should use the same dispatching listener pattern as other screens. When that request fails, the Volley error should still be reported through the usual error handling, using the search screen's session. The error must not go unreported or crash on a cast.

SearchFundsActivity.search is about to send scheme searches, the non-"fund" type, through SearchFundsRetryRequest. Its reply goes to a body listener, and its error goes to ErrorListenerJson. That listener dispatches on an int kind. It already handles kind 30, the fund-pick error, which dismisses the loader and calls ApiUtils.handleError, and kind 31, the scheme search reply. An unknown kind simply falls through to default. So if I don't add a case, a failed scheme search would silently do nothing. I'll add kind 32, which casts the target to SearchFundsActivity and calls ApiUtils.handleError with activity.session and the application context.

I'm not dismissing any dialog here, unlike kind 30. As far as I can tell, the search screen doesn't hold a progress dialog, but that is worth confirming. I'm using getApplicationContext() to match the other search error paths. The class comment needs kind 32 documented, and the import for SearchFundsActivity has to be added. A test should drive a scheme search of three letters or more. It should check that exactly one schemeSearch call reaches the server and that the results are listed. Ideally it should also check that a failing reply goes through handleError without a ClassCastException.